The curbside order-number presenter chains its Rx work through calls with unclear single-letter names. It is hard to tell which call clears subscriptions, which registers an observer, and which picks the thread. We want the standard, readable RxJava operations, so threading and cleanup can be checked at a glance, with no change in behaviour.

Today `OrderNumberPresenterImpl` releases work on detach with `disposables.a()`. It registers the order observer with `disposables.b(orderMcDObserver)`. The checked-out-order call is chained as `.a(AndroidSchedulers.mainThread()).b(Schedulers.b())`. The comments around these calls say what they mean to do: detach must release pending work, and the observer is held so it can be released. But the method names hide whether that is really clearing, adding, observing or subscribing. The same kind of Rx chain in other presenters and observers moves to the standard names, so this file should match them.

I will use `clear()` and `add()` on the disposables. The checked-out-order chain becomes `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`, which is probably what `Schedulers.b()` stood for. I keep the existing order. `subscribeOn` applies wherever it sits, and `observeOn` still governs the final observer, so callbacks stay on the main thread. The trailing `.a(getOrderObserver(...))` is left as it is for now. A test should check that detach nulls the view and clears `disposables`, and that the order observer gets its results on the main thread.